The BLE handlers have no explicit entry point. The heart-rate handler only sends its opening firmware-version query from the disconnect hook, so a caller cannot simply tell it to begin a session. The transfer payload is also read under a field name that no longer fits the transfer type's API. Callers should be able to start the heart-rate handler directly and get the same opening exchange, with measurement and battery handling unchanged.

Today `HeartRateHandler` sends the firmware version query from `onDisconnect()`, and a comment says a disconnect triggers that query. Nothing else starts the exchange, so a caller has to fake a disconnect. I'll add a `start()` override that just calls `onDisconnect()`. That way the opening query lives in one place and isn't copied. `PedometerSyncHandler` gets the same override. Because `start()` is marked `@Override`, `BaseConnector` must declare it, and I still need to check how it is declared there. Routing through `onDisconnect()` means whatever else that hook does also runs on start. Right now that is the version query, but I should keep the two in mind if they ever need to diverge.

The other part is that `BLETransfer` exposes its hex payload as `data` instead of `value`. Every read in this handler has to follow: the heart-rate log, the minute-data log, the received log, and the operation-code parse in `onTransferred`. The parsing logic stays exactly as it is. The payload must be longer than 10 characters, the code is characters 8 to 10, and "a0" reports low battery. The payload is still dereferenced without a null check, as before. Other readers of the old field probably exist and still need a sweep. A test should check that `start()` sends the same query as `onDisconnect()`, that a request type 4001 transfer calls `receivedHeartRate()`, and that a payload longer than 10 characters with "a0" at positions 8 to 10 reaches `callback.error`.